Under Robolectric, each app launch starts its stub server on a fresh port. Addresses the app builds once at class load, such as those in wangka.common.URL, therefore keep pointing at the first test's port, so later tests reach a dead server. The whole run should use one stable port.

Today the launch method re-enables DebouncingOnClickListener and starts a new StubServer with start(0). Each launch therefore gets an ephemeral port, and BaseApi.HOST, PORT and ROOT_URL are rewritten to match it. That works for code that reads BaseApi on every call. Classes like wangka.common.URL build their addresses once, when the class loads, and in a single JVM run they load only once. After the first test they point at a port nobody listens on. I could force those classes to recompute, but that means touching app code for a test-only concern, and the app itself is only pointed at its server once.

Instead I keep the port in a static. The first launch passes 0, and later launches reuse the port that came back. For that port to be free, the previous server must be down. Tests may or may not stop their server, so I also keep the running server in a static and stop it before starting the next one. I catch IllegalStateException for the case where the test already stopped it; that this is what StubServer throws still needs a look. A test should run two launches in a row, check that the port stays the same, and check that a request through a class-load-time address reaches the second server.